Asking one connected device for its info by IP does not work when several devices are connected. The reply carries the info of whichever device was connected last instead of the one named. Info queries for a particular device should return that device's own info, so that apps managing more than one unit can tell them apart.

In Lark7618SDK, the per-IP info lookup walks DeviceInfoTools.al_DeviceInfos. For each map it reads curDev and checks containsKey using Lark7618Tools.Current_SocketIP. It never uses the ip the caller passed in. Current_SocketIP probably tracks the last socket touched, so with two devices up, getConnectTerminalInfoByDomainName always answers for the same device. The fix is to key both the get and the containsKey on the ip argument. I am keeping the rest as it is: the first map containing the key still wins, and a key mapped to null still reports null. I could instead set Current_SocketIP before the lookup, but that shared global is exactly what goes wrong across devices, so passing ip straight through is simpler.

The two-device test should cover this. It connects the first device with connectDevice (IP, false) and adds 127.0.0.2 with addDevice. It then asks all devices for info, which must produce two device events, and finally asks only for 127.0.0.2. It waits for an event ending in "127.0.0.2 1.0.0]", which ties the single-device reply to the requested IP. I'll also drop the stray Chinese comment on add while I'm in that file.